The device group filter no longer builds: looking up a category's device type and an action's trait no longer gives a String where one is expected. Filtering must compile again and behave exactly as before, matching by type or trait.

Right now DeviceGroupFilter assigns the result of DeviceGroupConstants.typeByCategory.get(tCategory) and Constants.actionTraits.get(action) straight to String locals. The maps' value types are probably no longer declared as String, maybe raw or Object-valued, so these assignments fail to compile. I could re-declare the maps with String values. But those constants are shared, and I would need to check every other caller first. An explicit (String) cast at the two lookups is the smallest fix and keeps the filtering logic as it is. I still need to confirm that both maps hold only strings, or the cast will throw ClassCastException at runtime.

A null from an unknown key casts without trouble. In that case tType fails the equals check, and an empty traitMatched still throws InvalidRequestException. A related mapper change moves its error logging to logSevereWithCause. Tests should pin three things: a device matches when its type equals the category's mapped type, an action resolves to its trait, and an unmapped action still throws.